The video compression step in the publish flow is typed against short, opaque interfaces and calls whose meaning is unclear, such as `pv.c_2`, `lv.d_2`, `uv.c_2`, `aw.a_2.a` and `bw.a_2.b`. Nobody can tell from reading it what it subscribes to, where its error handler goes, or which thread it runs on. The rest of the publish pipeline is moving to plain RxJava 2 types. This task should use them too, with the same behavior, so the chain reads and type-checks consistently.

Today VideoCompressTask plays two roles. It implements `lv.d_2<String>`, with a `b(emitter)` method that compresses the video at `wrapper.path` and reports through CompressSuccessCallback or CompressErrorCallback. It also implements `pv.c_2<Any, Any>`, whose `apply` casts the incoming value to a String path. That `apply` sets `aw.a_2.a` to a `ClientCallbacks(7)`, wraps a `ChatActionHandler(11, wrapper, path)` in `uv.c_2`, and calls `.j(bw.a_2.b)` on it. From the way the sibling publish code uses the same calls, these probably mean: the emitter contract, the mapping function, `Observable.create`, setting the global RxJava error handler, and `subscribeOn(Schedulers.io())`.

I will make the class implement `ObservableOnSubscribe<String>` and `Function<Any?, Observable<Any?>>`. The producer method becomes `subscribe(ObservableEmitter<String>)`. `apply` will call `RxJavaPlugins.setErrorHandler`, `Observable.create` and `subscribeOn(Schedulers.io())`, mirroring `createPublishObservable`. Two things must stay the same: the error handler is still replaced on every call, and the `String` cast still throws on a non-String input.

CompressSuccessCallback and CompressErrorCallback have to take `ObservableEmitter<String>` so the emitter can be passed straight through. PublishResultHandler feeds this class into `flatMap`, so its return type must really be an Observable. ChatActionHandler probably needs to be an `ObservableOnSubscribe`, and I still need to check that. A test should pin down that `apply` emits on the io scheduler, and that a compression success yields the path, with a null path emitted as an empty string.